Several player and feed classes are full of casts the compiler does not need, and the IDE flags them as redundant-cast warnings. We want those casts gone so the code reads cleanly and the warnings stop hiding the ones that matter. Behaviour must not change.

In the loop that syncs login and VIP state, each element of `cardAdapter.getItems()` is cast to `CardDataItemForPlayer` before `getEffectiveVideo()` is called on it. The inspection marks the cast as redundant. That only holds if the adapter's item list is typed to `CardDataItemForPlayer`, so the element type is already known. Dropping the cast leaves the media-id comparison and the `setDailyReadMediaAvailable`/`setDailyDiamondAvailable` updates exactly as they are. If the list were raw or typed as a supertype, removing the cast would stop compilation, so I'll confirm the generic type on the adapter's `getItems()` before relying on it.

The same cleanup runs across the sibling classes. There, `findViewById` results are assigned to `View`, and `getRefreshableView()` is used where it already yields a `ListView`, so that cast and its now-unused `ListView` import go. Survey items are passed to `setSurvey` uncast, which lets the `KdSurveyItem` import go. `Math.ceil` receives a `double` expression directly. No new behaviour is added, so a clean compile and the existing card/login flow are the checks. No test needs to change.